When a room's round ends, its recording is saved as soon as the game-over phase arrives. At that point the players' final game-over updates have not come in yet. The replay therefore lacks each player's finish and shows no results. The saved round should contain every placed player's final update.

Right now Room.setPhase calls ReplayCommands.saveRecording as soon as the phase becomes GAME_OVER. Each player's last update, the one whose first int has bit 10 set, goes out on that player's next step, after the phase change. That means the saved data stops before any finish. A Replay built from it can't reach results for anyone. Saving later with a delay would just be guessing. The recorder can tell when it is done: it watches every update it writes, reads the flag from the update's leading int, and notes which player has finished. It saves only when the game is a Room, the phase is GAME_OVER, and every key in game.results has finished.

Both Recorder.write and Room.setPhase have to run that check. The final update may come in before or after the phase change, so whichever event comes last triggers the save. One edge case is an update that never arrives. For that, the room saves any leftover recorder when the next COUNTDOWN starts. A test should confirm the recorder survives the GAME_OVER phase and is gone after the room's next step. It should also check that a Replay of the data shows a result for each player.